Inside a transaction, the nine layout and icon components from the icon to the bottom button bar do not keep their enabled state. Disabling one of them and then refreshing leaves it enabled. Calls that cancel each other out can also leave the wrong result: hiding the icon and then showing it again inside one transaction ends with the icon hidden. Changes made in a transaction should end with the last value set for each component, applied when refresh runs, for these nine as for the text components.

Today every enabled setter for slots 0 to 8, such as setIvIconEnable, setLlNodeEnable and setLlBottomButtonEnable, decides whether to do anything by comparing the requested value with the live view's isEnabled(). setIvIconVisible does the same with iv_icon.getVisibility(). Outside a transaction that is right, because the view is updated at once. Inside a transaction the view is not touched until refresh, so the live state is stale. The setters store the new value in componentsAble or componentsVisibility regardless.

That comparison is the first fault. Suppose the icon is visible and, in one transaction, I hide it and then show it again. The second call sees a visible view, returns early, and leaves GONE in componentsVisibility[0], so refresh hides it. The enabled setters fail the same way. Inside a transaction the comparison has to be against the slot's recorded value, componentsAble[i] == 1 or componentsVisibility[0]. Outside a transaction it keeps reading the live view.

The second fault is in refresh. The comment on componentsDataChanged says only slots 9 to 22 are read. Those blocks handle text, and enabled state is re-applied along with them. Slots 0 to 8 have no text block, so an enabled change recorded in a transaction for them is never applied, and its flag is probably never cleared. I could give each of the nine slots its own block in the style of the existing ones. A small loop over the nine views, placed right after the slot-8 visibility check, is shorter and harder to get wrong. It applies componentsAble[i] only where componentsDataChanged[i] is 1 and then resets the flag. The loop calls View.setEnabled directly, while the non-transaction path goes through VThelper.setViewEnabled. I need to check whether that helper does anything beyond setEnabled, for example on child views, because if it does the two paths would behave differently for the ll_ layouts. I also need to update the comment on componentsDataChanged to say every slot is read and cleared, and the comment in setIvIconEnable that mentions the text block.

The new comparisons are only correct if componentsAble and componentsVisibility hold each view's real state when a transaction starts. If componentsAble were left at its initial 0, a call to disable a view that is actually enabled would compare false with false and return early. I will check that the transaction-begin code seeds both arrays from the views, and seed them there if it does not. I also need to confirm that the enabled setters for slots 0 to 8 set componentsDataChanged[i] when in a transaction. Otherwise the new loop has nothing to act on.

The order inside refresh should stay as it is. Visibility for slots 0 to 8 is applied first, then the enabled loop, then the existing blocks from slot 9 onward. Only setIvIconVisible gets the transaction-aware visibility check here. I should look at whether the other visibility setters compare against the live view in the same way and need the same fix.

Tests should cover several cases. In a transaction, disabling an enabled view from slots 0 to 8 must leave the view unchanged until refresh, disable it on refresh, and clear the flag. Disabling and then re-enabling the same view inside one transaction must leave it enabled after refresh. Hiding and then showing iv_icon inside one transaction must leave it visible. Outside a transaction, a setter given the view's current value must still return early, and a new value must still take effect at once.